In the alignment branch of the ESC printer's line handling in AbstractEscPrinter, each case copies the cleaned-up line into a temporary variable before printing it. The copy does nothing and makes the branch harder to read. Please tidy it up without changing what gets printed or how it is aligned.

When a line carries an alignment marker, the branch first flushes the buffer. It then works out whether the line is centered, right- or left-aligned. It strips the marker text into modifyString, assigns that to a local temp, and passes temp to printCenteredText, printRightText or printText. Nothing else touches temp, so it only shadows modifyString. I'll drop it and pass modifyString straight to the three print calls. I'm keeping modifyString instead of inlining the replace chain, because the variable is assigned in every arm and is probably used by code outside this branch.

Behaviour stays identical. The same string reaches the same print method, and flushBuffer before and resetPrinter after stay where they are. Lines that match the outer condition but none of the three inner ones still print nothing, as before. A test should check that each marker form sends the stripped text to the matching print method.